The resource collection loading and record-id resolution code carries explicit casts that the types already guarantee. These include casts to List<Pair<Long, String>> on the results of connector.executeScalar, and casts to String on resource.second where the pair is already typed Pair<Long, String>. The casts add noise, hide what the generic signatures really provide, and could mask a real type mismatch later. I want these redundant casts gone so the code reads cleanly and leans on the compiler's type checking. Behaviour must stay exactly the same.

Right now the include and exclude lists for a resource collection are built by calling connector.executeScalar with a query and an OurFunction<Cursor, List<Pair<Long, String>>>. The result is then cast to List<Pair<Long, String>>. When record ids are resolved, resource.second is cast to String before it goes to catalog.getResourceInfo and to Pair.create. These casts are all redundant in the same way. The function argument already fixes the return type, and the pair's second element is already a String. They look like leftovers from a time when the generics were not being relied on.

My plan is to drop those casts and leave everything else alone. I am assuming executeScalar is declared generically, so its return type follows from the OurFunction's output type. That is probably true, but I should check the signature. If it returns Object, removing the cast would not compile. The casts on resource.second only hold up if the loop variable is typed Pair<Long, String>. The way it is passed to result.add and built with Pair.create suggests it is, but I will confirm the declaration. I am keeping the (ResourceInfo) cast on getResourceInfo's result. That one may be a real narrowing from an interface or supertype, so it is out of scope for this cleanup.

Behaviour cannot change. Generic casts are erased at runtime, so removing the List cast changes no bytecode checks at that spot. A String cast on a value already statically typed String is a no-op. The SQL, the bound parameters, and the condition that picks the IncludedResources or ExcludedResources update all stay as they are. So does the handling of a null resourceInfo, where the unresolved pair is added to the result unchanged. No other file needs to change, as long as executeScalar's signature is what I expect.

Nothing new needs testing. It is enough that the project compiles without the casts, ideally with no new unchecked warnings, and that the existing collection loading and resolution paths still pass. If I do add a check, it should pin down two things. A stored record id of 0 still ends up re-resolved through the catalog. And the resolved pair carries the catalog's record id together with the original resource id string.